XLSUtil has two problems. When the title column array or the item array is null, the empty-input check crashes with a NullPointerException instead of throwing the intended localized error, and an empty array slips through unreported. Also, the current-row counter never advances as rows are read, so position tracking during reading is wrong.

The validation guards in XLSUtil use `arrTitleColumn == null && arrTitleColumn.length == 0`, and the same for `arrItems`. If the array is null, the second operand dereferences it and throws a NullPointerException. If it is non-null, the condition is false even when the array is empty. So the localized XLSUTIL_03 and XLSUTIL_06 messages are never raised. Switching to `||` short-circuits on null and catches empty arrays, which is what the guards plainly intend.

Separately, both row-reading paths pop the next HSSFRow from `m_stRows`, but `m_nNowRow` is never incremented. Anything reporting or relying on the current row index probably sees a stale value. I'm incrementing the counter right after each pop, before the null-row check, so a null row still counts as consumed. That keeps the index matching the number of pops.

Tests should cover null and empty arrays producing the intended exception, and `m_nNowRow` increasing by one per row read in both read methods.